The nested list item classes in NewsSectionAdapter take their identifier as a constructor parameter named `l`. The name says nothing and is easy to misread as the digit 1. The parameter should have a descriptive name, matching the cleanup of similar cryptic names elsewhere in the app, so the adapter reads clearly. Behaviour must not change.

Each nested class in the adapter takes `l: Long` and passes it straight to the `ListItem` base constructor. These are HeaderListItem, NewsListListItem, RecommendationListListItem, AdsListItem and RecommendationHeaderListItem. The value is the item's identifier, so I'm renaming the parameter to `id` in all five. The other properties and the `type` overrides stay as they are. Elsewhere in the app, `onItemClick`'s `l: Long` becomes `id`, and the `vp1`–`vp4` locals become `homeVp`. This rename is part of the same sweep.

The risk is Kotlin named arguments. A call site that writes `l = ...` would stop compiling after the rename, so I need to check how these items are constructed. Positional calls are unaffected. Naming the parameter `id` should not clash with anything, since it is only a constructor parameter and is not declared as a property here. Whether `ListItem` itself exposes an `id` member still needs a look. No runtime behaviour changes. A successful build, plus the existing adapter tests if there are any, is enough to confirm it.